Two homework tests tap the same list item twice in quick succession, and the second tap can be silently swallowed because the app ignores taps that come less than half a second apart by the wall clock. This makes the tests flaky or plainly wrong. Each repeated tap should come late enough to be accepted, so the tests exercise the real flow rather than the tap filter.

In the start-guide test, the loop over first and second openings of "Unit 2 My School （1遍）" sleeps 510 ms only at the end of each pass, after the reading activity is destroyed. That covers the gap between the two loop taps. But the first tap in the loop follows whatever tap opened HomeworkActivity earlier in the test, with no wall-clock pause between them. Moving the sleep to the top of the loop body, just before tapItem, guarantees every tap in the loop is at least half a second after the previous one, including the first. The later test has the same problem: time for the round passes only on the main thread's clock, presumably the Robolectric looper, so the wall clock barely moves before the item is tapped again on the reloaded list. The filter probably reads real time, so that idle time does not count.

I prefer sleeping over faking the filter's time source, because the change stays within the test file and leaves the program's debounce as it is. The cost is about half a second per tap. Each test should still pin down that the second tap really starts the expected activity: getNextStartedActivity must not be null.